Window data now exposes its "is this my own window" flag as a Kotlin property named `isLocalWindow` rather than through a method. The speaker list source still uses the old method-call form, so it no longer matches. It should read the property while keeping the same speaker filtering and the same fallback to the user's own window.

The speaker data source checks whether a window is the local one in two places. The first is the fallback: when filtering leaves the list empty, it adds the first speaker whose window is local, so the user sees at least their own tile whenever one is among the speakers. The second is the hide-my-video filter: with `hideMyVideo` on, a `FcrUIVideoWindowData` passes only if it is not local. That result is combined with the `hideNoVideo` check through `enableRenderVideo()`. Both places call `isLocalWindow()` as a method. The board window data now assigns `isLocalWindow` directly, and the render task reads it as a property, so the flag is a property now.

The fix is to switch both reads to `it.isLocalWindow` without touching the logic. `enableRenderVideo()` remains a method call in the filter. Callers elsewhere in the project probably need the same update and still need a look. A test should cover two cases: with `hideMyVideo` on, the local video window is excluded; when every speaker is filtered out, the local window is returned on its own.